The resource builder window has a "Save As" button that does nothing useful. Users editing a string resource cannot save it under a new name or location. They should be able to pick a target file and save there. Cancelling that dialog should leave the resource unsaved.

Right now actionPerformed only handles buttonSave. When the editor is a StringResourceEditor, it writes the resource to its current filename and then writes LString.cs into the same folder, and any errors are only printed. A click on buttonSaveAs matches no branch, so nothing happens. The cleanest fix is to route buttonSaveAs through the same branch. When the source is Save As, I open a JFileChooser that starts at editor.getFilename(), and I return early unless the user approves. Then I call editor.setFilename with the selected path and let the existing save code run. Writing a separate handler would duplicate the write logic for the resource and for LString.cs.

There are a few edge cases. If the user cancels, nothing should be written and the filename must stay as it was. LString.cs will now land in the new folder, which is probably intended but worth confirming. Non-string editors still get nothing from Save As, and I should check whether that needs handling. A test should confirm that approving changes the filename and writes the file there, and that cancelling writes nothing.